GuidelineImageDialogFragment does not compile against the current AndroidX fragment library. Its `show` override takes a non-null `tag : String`, which no longer matches the base `DialogFragment.show`. The file also imports `com.nortevio.original.R` twice. The build should succeed, and the dialog's existing guard against being shown twice should keep working.

GuidelineImageDialogFragment overrides `show(manager : FragmentManager, tag : String)`. The override checks `instance!!.isAdded` and calls `super.show` only when the held instance is not already added. The AndroidX `DialogFragment.show` declares its tag as nullable, so an override with a non-null `String` is probably not treated as an override and fails with "overrides nothing". The fix is to declare the parameter as `String?`, which matches the base signature. The body can stay as it is, because it only passes `tag` through to `super.show`, and that accepts null.

I am not adding a separate overload or dropping the `override` keyword. Either would leave the guard unused, since the framework calls the base method. The duplicate `R` import is a compile warning or error, so I remove it as well. GuestDetailDialogFragment and FilterTaskDialogFragment have the same `show` signature and need the same edit. Any callers that pass a nullable `fragmentManager` still need checking. A test should confirm that a second `show` call while the dialog is added does nothing.